In the topic chat room list, each room row should be compact, with the room's cover image sitting beside the room name on the same line instead of stacked above or below it. Right now that arrangement is not checked, so a layout change could quietly break it.

The test already takes the row at adapter position 1, checks that tv_room_name reads "英超聊天室", and then taps the row. It never checks where the cover sits relative to the name. I want the row to read as a compact item, with the cover image to the left of the name. The simplest check that doesn't depend on exact dimensions uses window coordinates. I get both views' positions with getLocationInWindow and require that the cover's right edge, coverAt[0] plus its width, is at or before the name's left x. I also require that the name's top, nameAt[1], is above the cover's bottom edge, so the name isn't pushed below the image.

I'm not using pixel-exact assertions or margin checks, because those would break with density or padding tweaks. This check pins only the side-by-side relationship. The cover view is looked up by its id, stiv_cover. I still need to confirm that the row layout has that id and that the cover and name really end up in the intended arrangement there.